A steadily falling series is never recognised as trending. Only a rising slope counts, so a declining series with seasonality gets no trend removed or restored, and its forecast comes out poor. Trend detection should treat a fall exactly like a rise of the same size.

TrendHandler fits a simple regression to the min-max scaled series and takes the slope. It rounds that slope to four decimals with MathUtils.fourDecimalFormat and sets trendDetected only when the rounded value exceeds SLOPE_TOLERANCE. A negative slope can never pass that test, however steep it is. So a falling series keeps its linear drift, and the downstream steps, probably including frequency detection, have to work on a series with a trend still in it. The fix is to compare the absolute value of the rounded slope with the same tolerance. That keeps the threshold and the rounding as they are for rising series and makes the test symmetric. I also need to update the class comment and the inline comment, which still say only upward trends count.

I should check that removing and restoring the trend already handles a negative slope. It probably does, since it just subtracts and adds the stored slope. A slope that rounds to exactly the tolerance in either direction still counts as no trend. For a test, I'd take a noisy series that falls linearly and has a 12-step season. The ensemble forecast should report a trend, find frequency 12, and follow the true curve within a small error.